The share card preview dialog can crash the app when a download finishes or fails after the dialog has already been closed. Completion should still mark the preview as done and update the buttons without crashing, even if the dialog is gone.

Right now, in two completion paths in VFShareCardViewModel, the callback sets previewDialogIsDone, shows closeButtonContainer, calls previewDialog.setCancelable(true) and hides cancelDownloadButton. The nearby comment says outside taps close the dialog and let the listeners drop previewDialog. So the field can probably be cleared before an async download callback runs. When it has been cleared, setCancelable throws a NullPointerException. Where exactly the field gets set to null still needs a look.

My fix is to guard each setCancelable call with a null check and leave the rest of each block as it is. The done flag and the binding visibility changes still run, so the state stays consistent. I considered returning early when previewDialog is null. I rejected it because that would skip setting previewDialogIsDone. currentDialogBinding may have a similar lifetime issue, but this change leaves it alone. A test should clear previewDialog, then fire each completion path and assert that there is no crash and that previewDialogIsDone becomes true.